The file jobs tests leave gaps around unpacking and download progress. The unpack test only checks the hall and a stale file, not that other bundled games such as ddz land too, nor what the player sees when a game's folder cannot be written. The download dialog test checks the progress bar's internals but not whether a closed dialog stays quiet when later progress arrives. The APK update test never opens the dialog, so its progress is unchecked. I want tests that pin these player-visible outcomes so regressions show up.

Today the unpack test calls unzipNewGames twice, checks that a stale file goes away, that hall/scripts/main.lua exists and that ShowToast_parm is empty. That proves the happy path for the hall only. The download dialog test reaches into the dialog's content view, takes the first child as a TextView and the second as a ProgressBar, asserts "Loading 100%" and a progress of 100, then closes the dialog and checks game.progressDialog is null. The APK test starts the service and checks the install intent, but never shows the dialog.

For unpacking I extend the same test rather than writing a new one, since the setup is already there. After the first pass I also expect ddz/main.lua, so a bundled game besides the hall is covered, not just the hall. Then I delete the ddz directory with FileUtil.deleteDirectory and put a plain file named ddz in its place, which should make the next unpack unable to write into it. Calling unzipNewGames again should then raise a toast, and I read ShowToast_parm as JSON and expect long to be 1, meaning a long toast. I don't pin the message text, only that the player is told, since wording is likely to shift.

The path into the dialog's TextView appears twice now, so I pull it into a small helper, dialogText, that walks content, first child, first child. I drop the ProgressBar assertion and its import: the text already shows the percentage, and tying the test to the bar's position and type makes it brittle for little gain. The more useful new check is after closing: I keep a reference to the old TextView, send a download update broadcast with 5 through LocalBroadcastUtil, idle, and expect the text to still read "Loading 100%". A closed dialog must not be driven by stray progress, and this probably also guards against a null dereference once progressDialog is cleared; whether the receiver is unregistered or just guarded still needs a look in the code that handles it.

For updateAPK I call showDownloadFileDialog first, then after the result event I idle and expect the dialog text to be " 100%". The leading space and missing "Loading" differ from the plain download case, so the APK path evidently uses a different or empty label; I assert exactly what it shows so any change to that prefix is noticed on purpose.

Edge cases: the idle calls matter, because the dialog updates are posted rather than applied synchronously, and without them the assertions would race. Creating ddz as a file relies on the unpack not deleting a non-directory first; if it does, the toast assertion will fail and tell me so. Other test files are being tidied alongside this one, so I keep this change limited to these three tests.